The trade request built when placing repo and bond orders carries its market and shareholder account under field names that differ from the ones the request is meant to use. Orders should carry both values in one agreed place, so that the default main holder account fills in correctly.

In this fragment the submit path copies stockTradeInfo.market into the request. It falls back to TradeInfoUitls.getMarketTypeByCode when that value is 0. It then forces stockType 11 for codes starting "204" on market 1 or "131" on market 2. Trade0500Presenter fills a missing account with getMainHolderCode(market), but it checks and writes the account field. Other fragments, such as the GZFXSB one, put the shareholder in holderAccount. That holderAccount is probably what sendStockRequest50 reads, so the default lookup and the explicit value sit in different fields. I rename the request's fields to marketType and holderAccount rather than copying between two names in the presenter. Keeping two parallel fields would let them drift apart again.

The source holding object keeps its own market field. Only the request side changes. The fallback must still run before the type-11 check, because that check reads the resolved market. Every other place that sets market or account on the request needs a look, and the compiler should point them out. A test should cover several cases. With market 0 and a "204" or "131" code, marketType should come from the code lookup, and stockType should become 11 when the matching market comes back. An empty holderAccount should get the main holder for marketType. A holderAccount that is already set should stay as it is.